MMKV preference keys such as the today-signed flag and the old/new-user-return flags are written as raw string literals scattered across fragments. A typo in one place silently breaks reads and writes of the same flag. The keys should be defined once and shared.

MainGamePageFragment writes the sign-in state with MMKV.defaultMMKV().encode("TODAY_SIGNED", isTodaySigned == 1), and MainFragment reads and writes "SHOW_OLD_USER_BACK" and reads "NEW_USER_COME_BACK" the same way. Each use repeats the literal key. That means a reader elsewhere, probably some sign-in UI, depends on matching the spelling exactly, and nothing checks it at compile time. I want one holder of constants in com.sy277.app.config, next to Constants, so every caller refers to the same name. A separate class keeps storage keys apart from the general Constants grab bag.

The constant values must stay exactly "TODAY_SIGNED", "SHOW_OLD_USER_BACK" and "NEW_USER_COME_BACK". Otherwise flags already stored on installed devices would be lost: the old-user dialog could pop up again, for example. Behaviour otherwise stays unchanged. The boolean semantics, the default of false, and the == 1 check all remain. I still need to search the project for other literal uses of these keys, such as wherever TODAY_SIGNED is decoded or NEW_USER_COME_BACK is set, and switch them too. A test should confirm that each constant equals its old literal.